The generated binding classes refer to `BaseBinding.IncludedLayouts` and `BaseBinding.mapBindings`. They should refer to the data binding library's `ViewDataBinding` for these instead, because the bindings have to resolve and map their views through the actual library base class. This applies to `TextInputBindingImpl` and its sibling binding classes.

In `TextInputBindingImpl`, the `sIncludes` field is typed as `BaseBinding.IncludedLayouts`. The public constructor fills the bindings array by calling `BaseBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Both are static members, and they belong on the library's `ViewDataBinding`, which is in `androidx.databinding`. The fix is to import `androidx.databinding.ViewDataBinding` and qualify both references with it. I want to change only the qualifier. The slot count of 4, the null `sIncludes`, the `sViewsWithIds` table and the private constructor all stay exactly as they are.

I considered reaching these members through the superclass chain instead. I prefer the explicit qualifier because it does not depend on what `TextInputBinding` inherits from. The same edit has to go into every sibling binding: `CorporateLoanInfo`, `WatchCardBinding`, `FragmentBinding`, `EditTextBinding`, `ContentBindingImpl`, `ItemRowBindingImpl`, `ButtonBarBinding` and `CardPayBindingImpl`. Other files probably still use `BaseBinding` and need a search. A test should inflate the layout, check that the constructor maps four slots, and check that each id lands in the index registered in `sViewsWithIds`.